Saving images to the gallery and resolving file paths from URIs are spread across two helpers, ImageUtils and BitmapLoader, and every caller has to pass meaningless empty title and description strings. The wanted outcome is one media-file helper, with a simpler gallery-save call, used the same way everywhere.

Right now ImageViewerActivity's saveBitmap calls ImageUtils.saveImageToGallery(this, resource, "", ""). DiagramFragment and EstateDetailModel make the same call, each passing two empty strings. OssUploader and ResourcesModel get file paths through BitmapLoader.getFilePath. No caller ever passes real values for those trailing strings, so they are noise. I'm consolidating both concerns into MediaFileUtils. It takes a two-argument saveToGallery(context, bitmap) and a getFilePath(context, uri), so each call site needs only an import swap and a shorter argument list. I could keep the old helpers around as thin wrappers, but that would leave two names for the same thing, so every caller moves over.

In this file I also switch the permission dialog from ConfirmationDialog's show(...) to showDialog(getSupportFragmentManager()), and EstateDetailModel's BuriedPoint.track becomes send. Both are API renames that probably land in the same pass, and I still need to check them against their definitions. A test should confirm that saveToGallery still writes the bitmap to the gallery. It should also confirm that getFilePath still returns a content:// string where it did before, because ResourcesModel branches on startsWith("content://").